On the create-work-order screen, the observer setup lives in an extension function outside the fragment class. It no longer lines up with what the view model exposes. It reads the contact, loading, attachment, maintenance-instruction and event streams, and the selected owners, under names that the view model probably no longer uses. It also relies on fragment and view-model members that are private to those classes. The screen needs its observers wired to the view model's current state again, so that the contact, loading state, attachments, instruction summary and bottom sheet, and one-off events all keep working.

Today `setupObservers` is an extension on `CreateWorkOrderFragment`. It observes `viewModel.contactForAccess`, `isLoading`, `attachments`, `maintenanceInstructionState` and `events`, and it reads `viewModel.selectedItems` when it opens the maintenance instruction sheet. The view model declares `instructionWithBalance`, `attachmentsLiveData`, `saveEnabledLiveData` and an `owners` list, so the old names are probably stale. The old names need to go, each replaced by the member that carries the same data: `selectedContactLiveData`, `loadingLiveData`, `attachmentsLiveData`, `instructionWithBalance`, `uiEvents` and `owners`.

Because the function is an extension, it can only see members that are not private. The fragment's `viewModel`, `binding` and `args` are private today, and so are `attachmentBuffer` and `saveEnabledState` in the view model. For this file I only strictly need `viewModel` and `binding` to be visible. The other widenings go with the same effort to let extension files reach into the classes, and a few neighbouring fragments get the same treatment. I'd rather widen visibility than move the observer block back into the fragment, because splitting setup into extension files is the direction the code already takes.

The event handling keeps branching on `WorkOrderSentEvent`, but that type now comes from an import of `ViewEventD` under an alias. The reason for the name `ViewEventD` is unclear. I'll keep the local name so the `when` branches read the same. I still need to check that `uiEvents` actually emits `ViewEventD` for the sent case, or that branch will never match.

The behaviour inside each observer stays the same. A false loading value after a dismiss still does nothing. Every attachment update still calls `updateSaveEnabled`. The "view more" control still shows only when the instruction is non-empty. The sheet's spend limit is still formatted from cents with two decimals, and a missing state gives "-" and an empty instruction. One edge case changes: `landLords` now comes from `owners`, which starts as an empty list. If the sheet opens before the owners load, it gets an empty array, and it needs to handle that. I also need to confirm that `selectedContactLiveData` emits items with `contactType` and `contactName`, and that `instructionWithBalance` holds `spendLimitValue` and `disbursementBalance`.

A test should drive the view model's LiveData and check each result on the screen. Posting a contact should update the access text. Posting attachments should set the attachment view and trigger the save-enabled check. Posting an instruction with and without text should toggle "view more". Sending the open-sheet event should navigate with the spend limit formatted from cents, the owners array and the formatted balance. A sent event from `uiEvents` should reach its branch, which pins down the aliased type.